The enrolment step tests locate their pages by numeric pager position, read the current page straight off the ViewPager, and use a local tap helper. This couples every test to the pager's internals and to page order, so any reshuffle silently points a test at the wrong step. Tests should instead name the step fragment they want, ask which page is showing, and drive clicks through shared helpers.

Right now Step2FragmentTest fetches its fragment with page(start, 1), checks pager(start).getCurrentItem() after each action, and presses buttons with tap. The other step tests do the same with indexes 0, 2 and 3. A bare index says nothing about which fragment class is expected, and reading getCurrentItem off the pager reaches into the activity's widget. I want the tests to ask for a page by its fragment class, Step2Fragment.class here, and to ask the activity which page is showing through one helper, pageShown(start). That keeps the lookup in EnrolmentTestBase, so a change to how the pager is built touches one place, not every test.

The tap helper becomes click, presumably living in the base class so every step shares the same press behaviour. For Step2 the assertions themselves stay put: after Next the shown page must reach 2 and the height and weight must be stored, and a missing body fat value must raise the insert_body_fat toast while the shown page stays at 1. The base-class helpers still need checking so the page lookup by class returns the same fragment instance the pager displays.